The composition wrapper that ties a Compose host view to its lifecycle is hard to work with. Its types and methods have unclear short names, it observes the lifecycle through an unexplained interface method, and it wraps content through a general-purpose lambda holder selected by a byte tag. The view helper that sets content cannot create and reuse it cleanly by its own type. I want the wrapper written against the standard lifecycle observer contract and plain Kotlin function content, with the same dispose and lifecycle behaviour, so the helper can build it directly and the code can be read and maintained.

Today `WrappedComposition` implements two interfaces with unclear names, `v00` and `sl1`, and its lifecycle callback is `j(vl1, ml1)`, comparing against `ml1.ON_DESTROY` and `ml1.ON_CREATE`. Its fields are typed `g6`, `b10`, `vq` and `wy`. `dispose()` clears the view tag, removes itself from the lifecycle, cancels the owner's pending frame work through `pending.h.a()`, and nulls `owner.m`. All of that runs only once, guarded by `disposed`, but `original.m()` runs on every call. `setContent` casts its argument to `wy` and hands the host an `oi3` built with a byte discriminator of 5. This is opaque enough that the helper still creates a separate holder type.

I will type the class against `LifecycleEventObserver`, `Lifecycle`, `AndroidComposeHost`, `CompositionImpl` and `Function2`, and replace `j` with `onStateChanged`. I will call `original.dispose()` and `pending.cancel()` on a `FrameEndScheduler`. The default `lastContent` becomes an explicit no-op lambda returning `Unit.INSTANCE`. I will give `setContent` a dedicated ready lambda instead of reusing the multi-purpose `oi3` with a magic byte. The class stops implementing `v00`. I still need to check that nothing relies on that interface, and that the new ready lambda updates `lastContent` as the old path probably did. `FrameEndScheduler` needs a `cancel()` method and the host needs the matching `m` field type. The helper then constructs and reads back `WrappedComposition` from the tag directly.

Behaviour should stay the same, and tests should pin it. Calling `dispose()` twice clears the tag, removes the observer and cancels pending work once, but disposes the composition both times. `ON_DESTROY` disposes. `ON_CREATE` reapplies the last content only while not disposed. Other events do nothing. A null lifecycle or null pending scheduler must not throw. A second `setContent` on the same host must reuse the tagged wrapper.